The climate notice bottom sheet and the climate daily detail screen pass raw integer literals where a style and a color resource are expected. Those values can break quietly whenever resource IDs are regenerated, so the rounded sheet style and the default status bar tint need to resolve reliably on every build.

Right now onCreateDialog builds the BottomSheetDialog with the theme 2132017168. In onResume, applyTint receives 2131099757 as its color. Both are resource IDs written in as plain numbers. The build generates those IDs, so they can shift whenever resources are added or removed, and then the sheet gets the wrong theme or the tint points at the wrong color, or at nothing. I intend the theme to be R.style.BottomSheetDialogRounded and the color to be R.color.status_bar_default, using those names from now on, so the compiler checks them. Keeping the numbers with a comment would not stop the drift.

ClimateDailyDetailActivity's applyStatusBarColor passes the same 2131099757 literal, so it gets the same fix. It also needs an import of es.prinevio.recargaverde.R, and this fragment probably needs that import too. I still need to confirm that both resources exist under those names. A check should show the rounded sheet style and the default status bar color on both screens.